In FileUtil, the writer and reader opened by the write, read and append methods are not closed when an IOException happens partway through. Each failure leaks a file handle. These streams should always be released, whether the operation succeeds or fails.

Right now each of these methods opens a FileWriter or a reader inside a try block. It calls close() only near the end of that block, and the catch turns any IOException into an unchecked throw through sneakyThrow. So if a write or readLine fails, control jumps to the catch and the close() call never runs, leaving the stream open. I'll add a finally to each of the three blocks that closes the stream. The close itself goes into a small private helper that takes a Closeable, skips null, and swallows and prints any IOException from close. That way a close failure can't mask the original exception that is already being thrown. I'm keeping the existing in-try close() calls rather than switching to try-with-resources because I'd like to touch the surrounding structure as little as possible.

The stream variables probably need to be declared before the try and start as null, so the finally can see them. It also has to cope with the constructor itself failing, which is why the helper checks for null. On the success path the stream is now closed twice. Closing FileWriter or BufferedReader a second time does nothing, so that's fine.

A test should make a write or read fail partway through and check that the stream ends up closed. It should also check that the original IOException still propagates unchanged.